Many of our tests check what a program's main prints. Each one repeats the same block: swap System.out for a buffer, restore it in a finally, then read the buffer. FastTRATest and several others repeat it nearly verbatim. We want a single shared way to capture printed output, so these tests are shorter and cannot get the restore step wrong.

Right now FastTRATest.mainPrintsMeanOfRealPointsPerFrame builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, calls FastTRA.main inside try/finally to put the old stream back, and then compares out.toString() against the expected three frame lines. CETest, PIRTest, GnuplotUtilsTest, MOL2Test, HydrogenBondTest and the blast tests all have the same block with different variable names. I'll put one helper in the jbcl package that takes a lambda, runs it with System.out captured, restores the stream, and returns the printed text.

The call is FastTRA.main, which can throw a checked exception, so the lambda type has to be generic in what it throws. That way this test keeps its throws Exception, and tests whose main throws nothing don't need a throws clause at all. With the helper returning a String, out becomes the text itself and the assertion compares it directly. The expected string stays the same, so the test still pins the per-frame means with the dummy points left out.